The heart rate detail screen no longer compiles against the current watch SDK and widget code. Some of the callback types and method names it uses have been renamed or replaced, and so has the divider builder API. The screen should build again and keep its behaviour: read the stored heart rate data into the list with spacing between records, show no progress, and dismiss the loading indicator once the read finishes. This matters because the app build and the watch connect-and-read tests depend on it.

Right now HeartRateDetaiActivity imports app.callback.ProgressCallback. Its no-op EmptyRateCallback implements that interface's onProgress(int), and readOriginalData receives that callback. The DataSink anonymous class overrides onError, onSpo2 and onFinished. The divider is built with Divider.builder().color(0).height(...). The watch library now defines app.protocol.ProtocolCallback with onResult(int). The DataSink methods are now onDayStart, onSpo2Items and onFinish. The Divider builder is newBuilder() with setColor and setHeight. The new watch test overrides exactly those DataSink names, and StoreListActivity is moving to the same divider calls. So this activity uses names that probably no longer exist, and its overrides would fail to compile.

I'm renaming to match rather than wrapping the old interfaces, because the rest of the app is moving to the new names too, for example MyHeathStatusActivity's listener imports. EmptyRateCallback stays an empty body that now implements ProtocolCallback.onResult. The divider keeps color 0, so it still only adds spacing. The one override that matters is onFinish, because it is the only place that calls stopLoading(). If it kept the old name, it would either not compile or never be called, and the spinner would never go away. The old onError becomes onDayStart with the same (int, String, int, int) signature and stays empty. That method was never real error handling.

Other DataSink members I'm not touching, such as onProgress, probably still need a check against the current interface. For testing, the new watch read test already covers the DataSink contract. For this screen, I'd check that it compiles and that loading stops when onFinish fires.